The advert modify presenter mixes two vocabularies. Some calls use the real RxJava, OkHttp and image-picker API, such as MultipartBody.Builder, addFormDataPart and Luban.with. Others use unclear short names like the import e.a.l, item.b, MultipartBody.g_4, disposables.e(), .f(...) and .g(...). That makes the image-upload flow hard to read and out of line with the libraries the file already imports. Please make the presenter use the libraries' own public names throughout, with no change in behaviour. The sibling upload, timeline and shop-complement presenters should get the same treatment.

The presenter already imports io.reactivex.SingleObserver and AndroidSchedulers, and it builds requests with MultipartBody.Builder and compresses with Luban.Builder. Yet the stream in uploadImagesAndSubmit starts from a type imported as e.a.l. It reads the path off ImageItem through a field called b, schedules on Schedulers.b(), and chains .f, .g, .e and .b where a Single would have map, observeOn, doOnSubscribe and subscribe. The same unclear names appear in the code that loads existing photos, where imageItem.b receives each URL from the comma-split photo string. They also appear in onResume2 (disposables.e()), in onSubscribe (disposables.b(d)), and in MultipartBody.g_4 and MediaType.g. The cause is plain: these identifiers do not match the public API the rest of the file is written against, so the file cannot be read, and probably cannot be built, as one consistent piece.

The fix is to map each unclear call to the library method it plainly stands for, judging by position and argument. The stream source becomes Observable.fromIterable, and both scheduler hops become Schedulers.io(). The ImageItem field becomes path. After toList() the two transforms and the post become map. The hop back becomes observeOn(AndroidSchedulers.mainThread()), the loading hook becomes doOnSubscribe, and the terminal call becomes subscribe with the existing SingleObserver. The multipart type becomes MultipartBody.FORM, the media type is built with MediaType.parse, and the composite's calls become add and clear. I keep the pipeline's shape as it is and do not restructure it. I only rename, so the order of compression, part building and the blocking post is unchanged.

The meaning has to survive every rename. The filter still goes through isLocalImage, so remote URLs are skipped. distinct() still runs on the path, so a repeated pick is uploaded once. The loading message and the id reported on success stay as they are. onResume2 must still empty the composite and not dispose it for good, which is why the call becomes clear rather than dispose. onSubscribe must still register the disposable. I need to check that the Schedulers, MediaType and RequestBody imports resolve to the io.reactivex and okhttp3 types once these names change. The file still imports e.a.l, and that has to become io.reactivex.Observable.

The same vocabulary runs through AdvertUploadPresenterImpl, TimelineAddPresenter and ShopComplementImagePresenterImpl. There, b0.a, a0.g, f0.create, f_2.h, luban.j, luban.h and requestBuilder.e() need their public names: MultipartBody.Builder, MediaType.parse, RequestBody.create, Luban.with, load, get and build. Their own field types and imports change the same way, for example `a disposables` becomes a CompositeDisposable. Since ImageItem.path replaces .b everywhere, any other reader of that field needs the same rename.

A test should pin down three things. The existing photo string still splits into ImageItems whose path holds each URL. Only local, de-duplicated paths reach the compressor and become image parts, with the text fields still present. onResume2 clears tracked subscriptions without stopping later ones from being added.